Every binding class's onChange handlers compare the incoming field id against a bare literal 0 to decide whether a whole-value change happened. That silently relies on the "all fields" id being zero. I want the checks to say what they mean, so they stay correct and readable across the app's bindings.

Right now, onChangeViewModelStation and onChangeViewModelStationNotifications in NotificationsActivityBindingImpl set their bit in mDirtyFlags (0x1L or 0x2L) under synchronized(this) only when fieldId equals 0. The comment says 0 stands for a whole-value change, but the literal hides that meaning. The binding library's BR._all constant is the named id for "everything changed", so comparing against it expresses the intent directly. I'd rather do that than keep 0 and lean on the comment. Probably BR._all is 0 today, so behaviour should not change, though I still need to check the generated BR for this module.

The same literal appears in the other binding impls: Subscription, Launch, FeaturedContent, Splash, ConfigPreferences, NowPlaying, Playlist, FavoritesFragment, ChatBar and Station. They should all change together so the pattern stays consistent. The comments that mention "fieldId 0" will read oddly afterwards and may need a touch-up. A test should post a new value to each observed LiveData and assert that the handler returns true and the view rebinds. It should also check that a non-_all field id does not mark the binding dirty.